When the experience-list request for a user returns a body that is not valid JSON for the expected list shape, the response listener crashes instead of reporting anything. Malformed responses should be reported to observers as a failed "wel/getExpList" result, the same way an empty body already is.

Right now onResponse hands the raw response string straight to Gson.fromJson with the type from ExpListTypeToken. If that returns null, which the comment says happens for an empty body, the else path probably reports failure with the userId kept. A non-null list goes to host.notifyObserver with true, "wel/getExpList", the userId and the list. Malformed or wrongly shaped JSON makes Gson throw a JsonParseException. Nothing catches it, so it escapes the Volley listener and no observer hears about the request.

I'll catch JsonParseException around the parse and set list to null on failure, so the existing null check sends it down the same failure path. That is simpler than a second failure call and keeps one reporting path. JsonSyntaxException is a subclass, so it is covered too. A test should check that a malformed body, such as an object where an array is expected, gives exactly one failure notification carrying the userId, and that valid and empty bodies behave as before.